The forgot-password button on the native sign-in screen always opens the legacy email-link recovery, even where the SMS-code password reset is enabled for the brand. When that feature flag is on, shoppers should land in the SMS/OTP reset flow instead. Otherwise the existing email-link behaviour should stay exactly as it is.

Today the forgot-password button's click listener in SignInNativeFragment unconditionally invokes ForgotPasswordLegacyNavigation(this)(), which ends up in navigateToForgotPasswordLegacy and the recover_password_dest destination. The OTP reset screens exist, but nothing on the sign-in step leads into them. I want the decision made at click time: build ProfileFeatureFlagsHelperImpl from config.featureFlags and check isOTPForPasswordReset(). If it is true I call OtpResetPasswordNavigation(this)(); otherwise I fall back to the legacy navigation. Checking on click rather than once at view creation means the flag is read when the user actually acts.

The fragment needs a navigateToOtpResetPasswordFlow method that navigates to otp_reset_options_dest, alongside the legacy one. OtpResetPasswordNavigation probably calls it, and the destination must exist in the nav graph; both still need a look. A Robolectric test should drive sign-in, invoke OtpResetPasswordNavigation, and check that the find-account step of the options screen appears.